The shop and promotion Robolectric tests all log in through a helper that is hard-wired to the single "alice" account. That makes it awkward to log in as anyone else or to reuse the login in other tests. Tests should log in by stating an explicit username and password through one shared test-server helper. Existing behaviour must stay the same: these tests still log in as alice.

Right now MsdAllActivityTest's @Before calls PromotionLogin.loginAlice(). It then stores a LocBean with province 北京 and latitude 39.9, and opens the shop's 全部商品 page. The same login call is repeated across the coupon, red packet, red envelope, expiration, and shop tests. Several of them also call PromotionLogin.waitFor. Because the helper names one user, a test cannot pick another account without adding yet another fixed-name method. I am moving the login and the waitFor helper onto TestServer as loginAtPage(username, password) and waitFor. Each test will pass "alice" and "alice123" explicitly.

In this file, only the import and the call in openTheShopsProducts change. The location setup and the assertions stay as they are. Every other test that imports PromotionLogin has to switch in the same change, or compilation breaks. I also need to check that nothing else still depends on PromotionLogin before I retire it. The existing assertions should keep passing with the same account, and that is the real check here: loginAtPage with alice's credentials must leave the app in the same logged-in state that loginAlice did.